Converting a user info object into a User fails when the money value has a decimal part, such as "12.5". It throws instead of storing the balance. Fractional balances should be kept exactly as given, because the money field already holds a float.

In the mapping into User, money is read with Integer.parseInt and then widened into the float field. Any decimal string like "12.5" makes parseInt throw a NumberFormatException, so the whole conversion fails. Only whole-number balances ever get through. The field type is already float, so the parsing is what's wrong. The fix is to parse with Float.parseFloat and keep the existing fallback of "0" when getMoney() is null. I'm not touching the other fields (isvip, isok, level), because those are integer flags or levels and int parsing fits them.

Float.parseFloat still throws on an empty string or on non-numeric text such as "abc", as before, but it also accepts forms such as "NaN", "1e3" or " 5 " that Integer.parseInt rejected, so behaviour for bad input does not stay quite the same. Its precision limits apply to large or long decimal values. I'll update the comment next to the line so it describes the new parsing. A test should check that "12.5" maps to 12.5f, that "10" maps to 10.0f, and that a null money value maps to 0.